The date-editing dialog, FormModificarfechas, is hard to follow. Its constructor takes an opaque integer called `id`, usually passed as `idc`, and that integer actually selects which listing the chosen dates are sent back to. The class also carries dead fields and uses magic numbers where the named constants exist. The listing base class and its subclasses repeat the same vague "id" naming in fields and comments. I want the dialog and its callers to describe that parameter as the destination of the dates, and the dialog cleaned of unused state and unclear literals. Behaviour must stay exactly the same.

Right now FormModificarfechas receives `(parent, modal, ori, idc)` and copies them into `origen` and `id`. Every date button handler runs the same steps. It validates the chooser, formats the date as "dd/MM/yyyy", and then switches on `id`. Case 0 calls `FormListadoComprasGeneral.asignarFecha` with a column name such as "dc_fechaiquique" or "dc_fechapuertoseguro". The other cases probably route to the excel and cargas listings, which the subclass comments describe as 1 and 2. So `id` isn't an identifier of anything. It names where the dates go. The name hides that, and `idc` hides it even more.

The class also declares `txtllegadaiqui` and `panelFecha`. The handlers use `txtllegaiqui`, a different field. That leaves the first chooser field, with its near-identical name, an easy trap for anyone editing this code. The constructor and initComponents read more poorly than they should for small reasons. `fechaActual.DATE` reaches a static through an instance, `setDefaultCloseOperation(2)` hides DISPOSE_ON_CLOSE, and `new Font("Segoe UI", 1, 14)` hides Font.BOLD.

I'll rename the field and the constructor parameter to `destino`. I'll also rename the constructor's `ori` to `origen` and assign both with `this.`, so the parameter names match the fields and the signature documents itself. I'll replace the three literals with their named constants. These are pure renames and constant substitutions. DISPOSE_ON_CLOSE is 2 and Font.BOLD is 1, and Calendar.DATE is the same static the instance access already resolved to, so the compiled behaviour doesn't change. I'll delete `txtllegadaiqui` and `panelFecha`, and drop the JPanel import that only `panelFecha` used. Before I remove them I still need to check that initComponents never touches either field, because the form code is long. If JPanel turns out to be referenced somewhere else, the import has to stay. I'm not converting the switch into an enum or a callback. That is a larger redesign, and the subclasses rely on the plain integer passed through the protected constructor. The naming fix is what removes the confusion, and the call protocol stays as it is.

The rename has to cover every use. There are seven switch statements, one per date button: Iquique, salida a Paraguay, llegada a Paraguay, aproximada, puerto, puerto Pilar and puerto Seguro. Missing one wouldn't fail quietly, because once the `id` field no longer exists, any leftover reference stops compiling. That's a useful safety net.

Outside this class, FormListadoComprasGeneral stores the same value in a field named `id` and passes it to the dialog in btnFechasActionPerformed. Its protected constructor takes `(parent, modal, titulo, origen, id)`. I'll rename that field and parameter to `destino` as well, and update the comment above the constructor. The comments in FormListadoexcel and FormListadoCargas mention "id 1" and "id 2", so they change to "destino". The public two-argument constructor keeps delegating with 0, 0. I should still look for any other caller of the four-argument FormModificarfechas constructor. Positional ints will keep compiling after the rename, but those callers would read inconsistently.

For testing there isn't much logic to cover. The key check is that each listing still receives its dates. From the general, excel and cargas listings, I open the dialog with a row selected, press each date button, and confirm the right `dc_` column updates in the right listing. I also check that closing the window disposes the dialog, that the title label is still bold, and that every chooser starts on the first day of the current month.